ChooseDeliveryMethodDialog sizes its window with a raw -1 for both dimensions. The code only makes sense with a comment explaining that -1 means MATCH_PARENT. The call should state its intent directly, so readers don't have to decode magic numbers, and the dialog must still fill the whole window.

Right now onCreate zeroes the decor view's padding and then calls getWindow().setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT. The behaviour is fine, but the literal hides intent, and the comment only exists to make up for that. I'll swap both arguments for WindowManager.LayoutParams.MATCH_PARENT and add the import. That constant has the same value, so the dialog still fills the window and still has no inset around its content. The comment can then drop the "-1 is MATCH_PARENT" part and keep the note about the zeroed padding. I'll use the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams, since setLayout takes window layout params.

The cancel settings and the init()/loaddata() order stay as they are. This is the same cleanup as replacing the span flag 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE in OrderAutoSendDialog. Behaviour doesn't change, so the only thing worth checking is that the dialog still opens full-screen.